ConsentThreadFactory.newThread copies the executor field into a local and makes a bare getClass() call before using it. The call reads as if it does something, but it only acts as a null check. The method should read directly, with thread naming and tracking left exactly as they are now.

Today newThread copies this.executor into a local consentExecutor and calls getClass() on it with the result thrown away. It then builds the name "Google consent worker #" plus threadCounter.getAndIncrement(), creates the thread, and stores a WeakReference to it in lastThread. The getClass() call does nothing except throw if executor is null. The executor is handed in when ConsentExecutor builds its pool, passing this, so it is probably never null. If it somehow were, the first use of this.executor.threadCounter would still throw a NullPointerException. I'll read this.executor directly in both places and drop the local and the stray call.

The rest of the cleanup follows the same pattern: ConsentExecutor, ExecutorHolder and CallbackTask lose their temporary locals, and NamedFlag and NamePair get clearer constructor parameter names. A test should pin down that successive threads are named "#1", "#2" and so on, and that lastThread refers to the most recently created thread.